The employer section of the account menu no longer fits the code around it. The shared menu item types now take a plain `title` instead of the string-resource-named field, and the employer item takes its eligibility values as `params`. The ad counters live in a different package. The jobs switches are exposed under new names. The eligibility values now arrive as a nullable map of strings. The employer menu builder needs to follow all of this so the employer panel entry keeps appearing, and opening the right way, under the same conditions as before.

Today `EmployerMenuBuilder` imports `AdCounters` from `ads` and accepts `eligibilityResults` as a non-null `Map<String, Any>`. It builds `EmployerBrateVoMenuContentItem` and `BrateVoMenuHeaderItem` with `titleStringRes`. It asks `belneVexHelper` for `isBelneVexEnabled` and `isNativePanelEnabled`. All of these names have moved. The counters type now sits in a `counters` package, and every other menu builder is switching to `title`. The jobs flags interface offers `isJobsFeatureEnabled` and `isJobsOtherFeatureEnabled`, and its employer-params fetch returns `Map<String, String>?`. So the builder has to take exactly that nullable type.

I change the signatures of `buildItems` and `createEmployerMenuItems` to `Map<String, String>?` and pass the value straight through as `params`. I don't default a null to an empty map. The doc comment promises the map is carried unchanged, and the item's `params` is already `Map<String, Any>?`. Because Kotlin's `Map` is covariant in its values, a string map fits there with no conversion. The visibility gate is `showBelneVex`, then the jobs feature flag, then `hasCounters`. It keeps its `&&` short-circuit, so the flag is still read only when `showBelneVex` is true. The panel type follows the other jobs flag: `NATIVE` when it is on, `DIALOG` otherwise.

Callers of `buildItems` probably need to pass the nullable result directly now, and that still needs a look. `belneVexHelper` probably has to be typed as the new flags interface. A test should check a few things. With `showBelneVex` false, the section is empty and the jobs flag is never queried. When the feature flag is on and counters exist, the header and the panel item appear. The other flag picks `NATIVE` or `DIALOG`. A null eligibility map reaches `params` as null, and a non-null one reaches it unchanged.